The image-loading background tasks in ProfileActivity keep the downloaded bitmap in a local called `mIcon11`. The name is meaningless, and its `m` prefix falsely suggests a member field. The same copied code appears in a list fragment. The locals should have plain descriptive names so the code reads clearly and the copies stay consistent. Behaviour should not change.

ProfileActivity has two AsyncTask-style inner classes. Each `doInBackground` takes `urls[0]`, opens a stream on a `URL`, decodes it with `BitmapFactory.decodeStream`, and closes the stream. Any exception is logged with `String.valueOf(e.getMessage())`. The decoded result, or null, is held in a local named `mIcon11`. The name carries no meaning, and the `m` prefix misleads anyone who reads it as a field. I am renaming it to `bitmap` in both places. The URL local is already called `url` here, so it stays. The ListImplPage copy uses `urldisplay` and `mIcon11`, and I am giving it the same names so all three blocks match.

This is purely a rename inside method scope, so no callers or signatures change. I am deliberately not merging the duplicated loaders or changing how the stream is closed. That would be a behavioural refactor. The stream is probably left open when decoding throws, and that deserves its own look. No new test is needed. The existing behaviour, returning the decoded bitmap or null on failure, should simply stay the same.